Empty-string checks across the SDK call helpers with unclear names such as `c.a(...)` and `j.b(...)`, so readers cannot tell what a guard does without opening the helper. Callers need one clearly named emptiness check, used everywhere, so the token, deviceId and parameter guards read plainly and behave the same way.

In RegistrationStatusChecker, the token returned by the server is checked with `c.a(token)`. When that check is true, the code logs "token 字段为空，参数异常" and reports SERVER_ERROR. StepTimer, IfaaAuthenticationTask and EtasRegister do the same kind of check. EtasRegister also uses `j.b(...)` for the transaction type and user ID. Two unclear helpers for one idea make the guards hard to read. They also make it unclear whether they treat null the same way. I'll use `SettingsUtils.isEmpty` in every place and update the imports. The fully qualified `com.zenletra.sdk.util.c.a` calls get a plain import.

I still need to confirm that `isEmpty` returns true for both null and "", as `c.a` and `j.b` probably do. If it does not, some error paths would change, such as the unregistered-token path or the TEE deviceId path. I'll search the rest of the project for remaining `c.a`/`j.b` callers before I remove or rename anything. A test should pin down that a null token and an empty token both still lead to SERVER_ERROR in this checker. It should also check that a non-empty token still goes on to the local check.